The MyTripsJobTest home-card test is flaky by time of day. Its trip dates come from the device's local today, but the airline decides what it still sells from its own today in Laos. At some hours the first booked flight is no longer on sale and the test fails. It should pass at any hour and in any device timezone.

Right now homeCardOpensMyTrips books flight "101" for Anna Keller on four days in a row. Each date is LocalDate.now().plusDays(day) for day 1 to 4, so it uses the device's default zone. The booking logic probably judges whether a flight is still sold against the airline's own date in Asia/Vientiane. When the device's date runs a day behind Laos, "tomorrow" on the device can be today or earlier for the airline. Then the first booking is refused and the wait for the trip count never succeeds.

I compute today once, before the loop, with LocalDate.now(ZoneId.of("Asia/Vientiane")), and base each trip date on it. I add a comment saying why that zone is used. Setting the device timezone during the test would be more invasive and would not fix the real mismatch. The test should still show four trips created and the home card opening My trips, whatever the hour or zone.